On the voice messaging pilot page, the "reset devices" action passes an affected device count that comes from a freshly created, empty page-scoped form rather than the form carrying the request's data. The restart prompt therefore probably shows a wrong count, often zero. It should show the count from the request's vmPilotForm, and use the page-scoped form only when the request has none.

Right now the page looks up "form" in page scope and, when nothing is stored there, creates a new VMPilotForm and stores it. The onResetDevices JavaScript then prints form.getAffectedDeviceCount() inside a string literal passed to doMultiDeviceRestart. Page scope only lasts for this request, so that form is probably always new and never populated. The real data most likely sits in myvmPilotForm, which I take to be the request's vmPilotForm bound earlier in the page; I still need to confirm where and how it is declared. So the count the user sees is taken from the wrong object.

The fix I'm going for is small: print the count from myvmPilotForm when it is non-null, and otherwise from the page-scoped form. I keep the page-scoped form as the fallback so the page still renders when the request carries no form, and I update the comments on both the page-scope lookup and the print to say this. A test should render the page with a request form holding a nonzero count and check that this value appears in the doMultiDeviceRestart call. A second test should render it with no request form and check that the page-scoped form's default value is printed.